In LoginUtils, getCurrentCountry and getCurrentLang read "CURRENT_COUNTRY_CODE" and "CURRENT_LANG" from the cookie-sharing preferences store, not the app's shared preferences store. The stored country and language should come from the same store the rest of the login code uses, so users get consistent values.

Right now getCurrentCountry and getCurrentLang call CookieShareManager.newInstance().getString(...) and return "" when nothing is stored. Other login code is moving to SharedPerformanceManager. The enum LoginManager, for example, now reads "is_auto_login" through SharedPerformanceManager.newInstance(). If these two getters keep reading the cookie store, they probably return "" or stale values whenever the code that writes the keys uses the other store. I'm not switching CookieShareManager usages wholesale, because WapNativeLoginManager moves some reads the other way, toward CookieShareManager. So each key has to follow wherever its writer stores it.

The fix is to point both getters at SharedPerformanceManager.newInstance() with the same keys and the same "" default, and add the import. CookieShareManager stays imported because other code in the file may still use it. I still need to confirm where CURRENT_COUNTRY_CODE and CURRENT_LANG are written. A test should store both keys through SharedPerformanceManager and check the getters return them, and check they return "" when the keys are missing.